The comment dialog no longer builds. Its two comment-submit callbacks declare `onGetFinish` with a JSON object type that does not match the `OnCallBack` interface, so they fail as overrides. Comment submission must compile again and still show "您的评论提交成功" when the request succeeds.

In `CommentDialog`, the two anonymous `OnCallBack` instances passed to `DdUtil` both declare `onGetFinish(String url, JSONObject json, AjaxStatus status)`. Both are marked `@Override`. The interface's callback is probably typed with fastjson's `JSONObject`, as the new `ActivityConfirmPhone` and `MyDiaryListLoader` implement it. The bare `JSONObject` here probably resolves to a different class through this file's imports, so neither method overrides anything.

I will fully qualify the parameter as `com.alibaba.fastjson.JSONObject` in both callbacks rather than swap the import. The rest of `CommentDialog` probably uses the other `JSONObject` elsewhere, and changing the import could break that code. That still needs a look before deciding for certain. `DialogServiceComment` has two callbacks with the same mismatched parameter type and gets the identical treatment. `DdUtil.isRequestSuccess` must accept the fastjson type, which I expect but should confirm. The check is that the file compiles and that a successful submit still shows the tip while a failed one stays silent.